DialogNavigator depends on unclear single-letter types and helpers: X2.s_2, z8.k_2, z8.d_2 and a static D_2.f0 call. So it is hard to tell that it drives a navigation controller and a dialog result recipient, and it is hard to build against the real navigation library. It should speak the library's own types and navigation call directly. Behaviour must stay exactly the same.

The navigator takes a controller typed as s_2 and a recipient typed as k_2. It stores the recipient as d_2 and later casts it back to k_2 to register a result listener through a method named a. It navigates through the static helper D_2.f0(navController, direction). From the sibling navigators and the uses of these types, s_2 is probably androidx NavController, k_2 is ResultRecipient and d_2 is OpenResultRecipient from compose-destinations. I'll import those real types, aliased to the existing short names, so the rest of the file stays untouched. That is safer than renaming through every signature in one pass. Because the real types are generic, the constructor parameter becomes k_2<*, *> and the field becomes d_2<*>. In showDialogContent the cast has to name a concrete result type, so it becomes k_2<*, Any?>, and the listener is registered with onNavResult. The existing comment says the cast always succeeds, because only a k_2 is ever assigned.

Navigation moves to the navigate extension from com.ramcosta.composedestinations.navigation. PaywallNavigator and the other files importing X2.s_2 need the same alias swap, or they will stop matching DialogNavigator's constructor types. A test should confirm that navigation reaches the dialog direction. It should also confirm that the remembered listener still forwards a result to the callback.